The luminaire datasheet drops the decimal part of the width. A luminaire that is 595.05 wide shows as "595", so the customer sees a wrong dimension in the parameters list. The datasheet should show the width as stored, decimals included, while whole-number values keep their current look. A test should cover this so the width is not cut again.

The datasheet test currently opens "lum2" from the installed English data and expects its width to read "595" next to values such as "4400.0", "40.0" and "1200". That fixture never exercises a fractional width, so it cannot tell a correct value from a truncated one. The datasheet code probably formats the width as an integer, or casts it to one, before putting it in the row. That would explain why other numeric rows keep their ".0" while the width shows a bare "595". I still need to find where the datasheet builds that row and change the formatting so a fractional part survives.

I would rather change the fixture inside the test than the shared install data. Several tests depend on that data, and the products screens count and list the same luminaires. So before opening the screen, I set the lum2 width to 595.05 through SugarRecord.executeQuery, which needs the com.orm.SugarRecord import. The assertion then expects "595.05" among the shown texts. "1200" is still expected, so whole values must not gain a trailing ".0" after the fix. I need to make sure the new formatting keeps that. The explosion-protection and socle rows stay GONE, and the document buttons are unchanged. The comment is updated to mention the width's decimals.